The landscape home screen code is hard to follow because several names say the wrong thing. The view wired to R.id.menu_button only toggles mirroring, yet it is called a menu button. The callback fired when the device config is not ready is named as if it were a readiness signal. The wheel's data and selection calls read as generic data handling when they deal with tab labels. Rename these to match what they do, consistently with the base layout, the wheel widget and the home callback, without changing any behaviour.

The landscape home view fills its fields in its setup code from fixed resource ids. R.id.menu_button becomes menuButton, and its only click handler calls toggleMirror. R.id.secondary_button becomes secondaryButton. R.id.subtitle becomes subtitleText. R.id.camera_container becomes videoContainer. The bottom wheel gets the tab titles through setData, and on its first layout it gets the current tab through setSelectedItem. When the record path finds that AppConfigHolder is not ready, it shows a toast. If a homeCallback exists and nothing is recording, it then calls homeCallback.onNotReady.

The trouble is that these names describe the wrong thing. menuButton opens no menu. It is the mirror control, and updateMirrorIcon already calls it an icon. The subtitle field probably shows recording duration, and durationText says that better. onNotReady sounds like a lifecycle state, but the caller uses it to report that the device cannot be used right now, which onDeviceUnavailable states plainly. On the wheel, setData and setSelectedItem hide that the wheel only ever holds string labels taken from tabTitles. This file belongs to a wider naming pass. The playback manager and the device-search entry point are being renamed in other files at the same time.

I am renaming identifiers only and leaving the resource ids alone. R.id.menu_button, R.id.secondary_button and R.id.subtitle stay as they are, so no layout XML has to change and the risk stays small. I could have added new method names next to the old ones on the wheel and the callback. But keeping two names for one thing is exactly the confusion I want to remove, so each rename goes in everywhere at once.

These fields are not declared in this class. mirrorIcon, secondaryIcon, durationText and container probably live in HomeLayout, so the base class has to be renamed as well. Other subclasses of HomeLayout, probably including a portrait variant, need checking for uses of the old names. The wheel class needs setLabels and setSelectedLabel. The home callback interface needs onDeviceUnavailable, and every implementer has to follow. The compiler will catch any missed reference in Java. It will not catch reflection or string lookups, so those still need a look. videoContainer becomes container in the base class, which is a generic name, and I should confirm it does not clash with an existing field there.

Ordering has to stay exactly the same. All fields are assigned before the last click listeners are attached, as the existing comment requires. The rotationViews array keeps the same eight views in the same order, with mirrorIcon and secondaryIcon in the slots menuButton and secondaryButton held. When recording starts, mirrorIcon is still made invisible and secondaryIcon is still hidden. The layout-change listener still removes itself before it sets the selected label, and the extra setup still runs only for tab 0. onDeviceUnavailable is still called only when config is not ready, the callback is not null and nothing is recording.

Since the intent is that behaviour does not change, a test should pin the existing behaviour down. Clicking the mirror icon toggles mirroring. After the first layout, the wheel shows tabTitles[currentTab] as selected, and a second layout does not select it again. With config not ready and no recording, the callback's onDeviceUnavailable is invoked once. While recording, the callback is not invoked. Starting to record hides the wheel, mirrorIcon and secondaryIcon as before.